Two screen tests, the travel-list paging test and the security unbind test, each decide whether the gateway has answered. They do it by reaching into the HTTP library's private static client through reflection and counting its running calls. This copied, brittle check should live in one place in the shared screen-test base. Then every test can ask the same question the same way, and the library detail is kept out of individual tests.

Today MyTravelListActivityTest waits for eleven rows and also for zero running calls on the OkHttpClient. It fetches that client from RequestCall's static "sClient" field with ReflectionHelpers. SecurityActivityTest has the identical expression inline after clicking llWxOut. Both files import RequestCall, OkHttpClient and, in the tracks test, ReflectionHelpers only for this. The check matters because the travel screen requests page one on both create and resume. If a late first-page answer lands after autoLoadMore, the row count goes wrong, so row count alone is not enough.

I'll put a protected static answered() in ScreenTest next to await, with a short doc comment, and move the imports there. The tracks test extends TracksTest. It can call answered() unqualified only if TracksTest descends from ScreenTest, which is probably true but worth confirming. The security test can pass ScreenTest::answered straight to await. It keeps ReflectionHelpers, which it probably still uses elsewhere. Behaviour stays the same: the tests should still wait until both first-page answers arrive and then see twelve rows after loading more.